The activities still reach for the platform action bar. Once the base activity is backed by the AppCompat support library, that platform action bar is likely not available, so the screens can crash or skip setting their icon. Each screen should use the support action bar so the title bar works consistently across API levels.

CompleteInfomationActivity imports android.app.ActionBar and calls getActionBar() in onCreate. It then sets a transparent ColorDrawable as the icon to hide the app icon. The project is probably moving BaseActivity onto the AppCompat support library. With an AppCompat theme, getActionBar() likely returns null, and the setIcon call would throw. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(). The icon, title and initView logic stay as they are.

I could keep getActionBar() and guard it with a null check. That only hides the symptom, and the icon would stop being suppressed. The same change is needed in MainActivity, FindPassWordActivity, RegisterActivity, CarSelectActivity, UpdatePwActivity and PersonalInfoActivity. BaseActivity probably needs a look to confirm it extends AppCompatActivity. A test should launch this screen and check that the support action bar is non-null and shows the complete_info title.